Every call to SharePreferenceUtil.getParam must be followed by a hand-written cast such as (Boolean) or (String). The casts clutter the code, and a wrong one only fails at runtime. Reading a preference should return the type of the default value, so callers need no cast.

Today getParam probably returns Object. In SetUpActivity.init the three reminder flags are read with a (Boolean) cast each. Other callers do the same with String for token, modeCodeStr, signin and showpro, and with Integer for showdate. The caller always passes a default whose type matches the stored value, so that default already tells us the return type. I plan to make getParam generic on the default's type (something like T getParam(Context, String, T)) so the compiler infers it and every cast can go. I prefer this to adding a separate typed getter per type, because all existing call sites keep the same name and arguments.

Edge cases: autounboxing still applies. Comparing against showdate and negating message_remind both work once the method returns Integer or Boolean. A stored value whose type differs from the default would still throw ClassCastException, now at the caller's assignment. Every other caller across the project must be checked and its cast dropped. A test should confirm that Boolean, String and Integer round-trip, and that the default comes back when the key is missing.